Activity subclasses override the intent-reading hook under several different names (handleIntent, getIntentData, initIntent, readIntentExtras), and other base hooks and utilities are named inconsistently too. We want one consistent naming across the base classes and every subclass, so overrides are predictable and no subclass silently misses the hook.

In this dialog activity, the override reads the conflict flag from the intent in handleIntent and calls super.handleIntent. On logout it calls AppManager.getInstance().onLogout(context). Other activities override the same kind of hook as getIntentData, initIntent or readIntentExtras. That inconsistency is the real problem: if a subclass's method name does not match what AppActivity or BaseActivity declares, the @Override breaks or the hook is never called. I am settling on parseIntent as the single name and renaming the base hook to match. The AppManager helper becomes ActivityStack at the same time, so this file needs its import and the onLogout call updated.

This rename only works if it happens everywhere at once. Both base classes, every subclass, initView to initViews, getMenuResId and getTitleResId, the NumberUtil to StringUtil move, and javadoc comments that mention the old hook names all have to change together. A compile of the whole project is the main check, since @Override will flag any subclass that was missed. After that, a test should confirm that the conflict dialog still appears and that logout still clears the activity stack.